Many fragments end pull-to-refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nothing at the call site says that 0 means success, so readers have to look it up. Every call site should state its result by the layout's own named success value, with behaviour unchanged.

In the refresh and load-more callbacks here, a Handler fires after a delay and calls refreshFinish(0) or loadmoreFinish(0). In the load-more path, getData has just been queued, and the comment says the animation ends without waiting for the response. The literal 0 is the problem. It carries the success/failure state that PullToRefreshLayout uses to pick its finished view, but it does not say so. If the layout ever renumbers its states, these callers would quietly show the wrong result.

I'll pass PullToRefreshLayout.SUCCEED instead. I'm assuming that constant is 0, which still needs a check in the layout class so that nothing visible changes. I'm not introducing a local constant or a boolean wrapper, because the layout already owns the meaning. The same swap goes into every fragment that calls these methods, both refresh and load-more paths. The delays and the early finish stay as they are. A test should confirm that a refresh still ends in the success state.